The factory that supplies VibrationUtil from a Context, and the sibling factories for DeviceParamProvider, the VOD expiration label provider, AlarmManager and NotificationManager, are typed against helper types in an `unnamed` package instead of Dagger's own contracts. The Dagger component wiring expects standard Dagger factories that take javax.inject providers. These classes should follow that contract so they fit the component and sit consistently beside the rest of the project's Dagger code.

Today the VibrationUtil factory is annotated with `@Component2`, implements `TypedRepo<VibrationUtil>`, and keeps its Context source as a `ComponentProvider<Context>`, both in the constructor and in the static `create`. The purpose of those `unnamed` types is unclear. Everything else in the class already looks like normal Dagger factory code: `@ScopeMetadata` naming GuiScope, `@QualifierMetadata`, a module field, and a name suffix that has to match the module method. Because the class is typed this way, it does not plug into a component that passes `javax.inject.Provider` instances and expects a `dagger.internal.Factory`.

My plan is to switch each of these classes to the standard types. The marker annotation becomes `@DaggerGenerated`, the class implements `Factory<VibrationUtil>`, and the field, constructor and `create` parameter all become `Provider<Context>`. I keep the scope and qualifier metadata and the exact suffix, since the class comment says the suffix must agree with the module method. I am not building an adapter from `ComponentProvider` to `Provider`, because that would leave two provider abstractions side by side. The `get` method probably only calls `contextProvider.get()` and hands the result to the module method, so its body should not need to change.

The same edit applies to every sibling factory. Any component code that calls `create` or the constructors also needs a look, to make sure it passes `Provider` instances, and I need to check whether the `unnamed` types end up unused afterwards. For a test, I want the project to compile and the component to be built. It should then hand back a VibrationUtil for a given Context, and under GuiScope it should return the same instance each time.